Taking a photo with the camera while publishing a match comment does not work reliably. The captured file is handed to the crop step as a raw file URI, which newer Android versions refuse. Also, backing out of the camera still starts cropping. Captured photos should crop correctly, and a cancelled capture should do nothing.

In MatchCommentPublishActivity, the onActivityResult branch for request code 1 (camera return) checks only that mCurrentPhotoFile is non-null. It then calls uploadImage.startPhotoZoom with Uri.fromFile. On current Android, passing a file:// URI to another app's intent probably raises a FileUriExposedException. The surrounding try would then swallow it, so cropping silently fails. The branch also ignores resultCode. A cancelled camera still leaves the file object set, so cropping starts on an empty or missing file. I will wrap the file with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". I will also require RESULT_OK before cropping.

The same pattern is being fixed in CommentPublishActivity and MatchCreateActivity, and all three should use one authority string. I still need to confirm that a matching provider and paths entry are declared in the manifest. The directory that mCurrentPhotoFile is created in has to be covered. The capture intent probably needs the same content URI, and both camera and cropper need grant flags. Those parts need a look. Tests should check three cases: a successful capture reaches startPhotoZoom with a content:// URI, a cancelled capture does not call it, and no exception appears on recent API levels.